When a link item's video info loads, the app currently pulls a frame and the duration of a remote video on the main thread, once the size request has finished. This network and decode work can freeze the screen while a list of links is being filled, and it can fail with nothing shown. The thumbnail and metadata should be gathered along with the size in the background, so the UI stays responsive. The UI thread should only put the result into the view.

Today VideoInfoTask fetches the size in doInBackground. Then, in onPostExecute, it builds a MediaMetadataRetriever, calls setDataSource on holder.label with an empty header map, grabs the frame at time 2 with OPTION_CLOSEST, reads METADATA_KEY_DURATION, releases the retriever and sets the bitmap on thumbnailView. All of that runs on the main thread. setDataSource on a remote address does network I/O and frame decoding, so it blocks the UI. Also, if anything throws before release, the retriever is never released, because release sits inside the same try.

I'll move the retriever work into doInBackground, right after the size is known. I'll keep the result in a new field, bitmap, on the task, and onPostExecute will only call setImageBitmap. I'll run it only when sizeLong is non-null and non-zero. A zero or missing size most likely means there is no reachable video, so opening it again would waste time. Release goes into a finally with its own catch, so the retriever is freed whether or not extraction fails. The duration parsing comes along as it was. It isn't used for anything yet, but I keep it next to the frame read and don't drop it here.

Edge cases: if extraction fails, bitmap stays null, and setImageBitmap(null) just clears the thumbnail. Before, a failure left the view untouched, which is a small visible difference. Whether onPostExecute reaches that line only for a usable size depends on the branch above it, which I should confirm. A test could give the task a reachable video and check, after the background step, that the thumbnail holds a bitmap without any main-thread retriever call. It could also check that a zero size leaves bitmap null.